The debug tool entries are still registered against the old DebugChunk base. Some import it from `chunk`, some from `debugcore`, and member names differ between them. LangChunk and its siblings should move to the shared AbsChunk SPI so the debug panel discovers and drives every tool the same way.

Today LangChunk extends DebugChunk imported from `chunk` and registers itself with @AutoService(DebugChunk::class). Its only behaviour is in onActivate, which calls DebugActionHelper.openLang and returns true. It overrides no icon, title or fragment. Other items import DebugChunk from `debugcore` and use icon and target instead of iconUrl and fragmentClass. So the tools are split across inconsistent bases. ServiceLoader only finds an implementation under the exact service type named in AutoService, so a mismatch silently drops entries.

For LangChunk, I switch the import to com.app.debug.spi.abs.AbsChunk, change both the annotation and the superclass, and rename onActivate to onClickWithReturn. The signature and body stay the same. Every sibling needs the same move, because a leftover DebugChunk registration would vanish from discovery. Where a sibling overrides them, I also rename iconUrl/title/target to icon/name/getFragmentClass(). A test should check that the loader finds LangChunk under AbsChunk with id "lang", and that its click still opens the language tool and returns true.